Each saved bus booking keeps the origin city, destination city and a comma-joined seat list in its local row. The app doesn't need these, so the stored booking should hold only the PNR, agent id, journey date and status. Lookups by PNR must keep working.

Today `onCreate` builds `bus_booking` with seven columns. `BusBooking.values` fills them from the `BookingRequest`: `String.valueOf` on the cities, which writes the text "null" if a city is missing, and a loop that joins seat numbers. The cursor mapper then reads them back by position, 0 through 6. I'm cutting the table to pnr, agent_id, journey_date and status. The entity's values and mapper also shrink, and journey_date and status move to indexes 2 and 3. I could keep the old columns and just stop writing them, but the schema and the positional mapper would then drift apart. Dropping them keeps all three in step.

The mapper depends on column order, so any query feeding it has to select in this new order. `onCreate` only runs for a fresh database. Installs that already have the seven-column table probably need a version bump and handling in `onUpgrade`, which still needs a look. Any code that still reads `fromCity`, `toCity` or `seats` on `BusBooking` must go as well. A test should write a row through `values`, read it back through the mapper, and check that all four fields round-trip.